The battery-charging receiver and the wallpaper view models no longer line up with the reworked database layer. They still reach the DAOs through the old accessors and still use the old battery record field names, and the receiver loads every stored battery row on each broadcast. Callers should go through one consistent entry point for the DAOs. The receiver should keep working on today's charging count without reading the whole table.

Today `checkBatteryData` calls `DatabaseManager.instance.batteryDao().queryAll()` and takes the last row of the result. If that row's `timestamp` is today, it overwrites the row's `chargingNum` with the `TODAY_CHARGING_NUM` value from `MmkvStore`. Otherwise, or when the list is empty, it inserts a fresh `BatteryEntity(0, 0, num)`. The wallpaper view models reach their DAO through `DatabaseManager.getDatabase()`, so there are two access styles. With `DatabaseManager` now exposing the DAOs directly, I switch every caller to `DatabaseManager.batteryDao()` and `DatabaseManager.wallpaperDao()` rather than keep either old accessor alive. The entity now calls its fields `time` and `todayChargingNum`, so the receiver has to use those names.

For the query I use the DAO's range query instead of `queryAll`. It probably returns only rows inside a bounded time window. The logic still assumes the last element is the newest, so the DAO's ordering needs a check. An empty range result correctly falls through to the insert. I leave the positional `BatteryEntity` constructor call alone but should confirm the argument order still matches. A test should pin three paths: an empty table inserts one row, a row from today is updated in place with the stored count, and a row from an earlier day leads to a new insert.